The start-page row presenters don't agree on names for the same hooks. Binding is onBindViewHolder in some rows and bindViewHolder in others, and the loading-tile helper is getLoadingBackground in some and getLoadingDrawable in others. Every row should override and call one consistent set of names, so the rows read alike and stay easy to maintain.

GenreRow overrides onBindViewHolder, calls super.onBindViewHolder, then fixes the item height from start_genre_section_height. It sets the loading view's background through getLoadingBackground with the genres tile and margins. Its siblings use the same ideas under other names. GenreSectionPresenter, VodRow and SixteenNineRow bind via bindViewHolder, and VodRow and SixteenNineRow build the tile through getLoadingDrawable. The cause is that the shared base classes expose inconsistent names, so I'm settling on bindHolder and createTileDrawable everywhere.

Here that means renaming the override and its super call to bindHolder and switching the tile call to createTileDrawable. The arguments stay as they are, and so does the layout-params precondition. The base classes (StartPageFavouritePresenter, ContentListPresenter and the rest) probably need the matching renames, and those still need a look. The sibling rows change in step, and so do related names like getRowHeightRes, openCollection and StartPageTracker.INSTANCE. The build itself catches any missed override. A test should check that binding still applies the genre row height and sets the loading background.